The device-list adapter, like several sibling adapters, extends a base class with the unclear name l.b.a.q_2. It binds rows through an override called d() and refreshes through a bare O() call. Nobody reading it can tell what these do. It should use the SuperAdapter library's readable API instead, with no change to how rows bind or refresh.

DevMachineAdapter extends l.b.a.q_2 and overrides d(holder, viewType, position, bean) to fill each row: the check box, the copy icon and the device name and type. setCheckedSnList stores the caller's list as checkedSnList and then calls O() so the rows are drawn again. The parameter lists and the use of SuperViewHolder already match org.byteam.superadapter's SuperAdapter, whose bind hook is onBind and whose refresh call is notifyDataSetHasChanged. So q_2, d and O are probably the same class and methods under names no reader can follow. I will extend SuperAdapter directly, rename the override to onBind with the same signature, and call notifyDataSetHasChanged where O() was. Adding comments to explain the old names would leave the puzzle in place, so renaming is the better fix.

The same base class is used by DeviceCheckAdapter, DevMachineListAdapter, NoticeAdapter, TeamDeviceAdapter, ChooseRecipientAdapter, DevManageAdapter and others. They need the same switch, and any comments that mention d() or O() should be updated too. The bodies of the bind methods stay as they are. Because onBind carries @Override, a signature mismatch will fail to compile rather than silently stop binding. A test should confirm that rows still bind, and that after setCheckedSnList each row's check box matches whether its serial number is in the list.